The camera UI fragment no longer builds against the rest of the project. It uses fragment-transaction and transition calls with unclear short names, and it calls several collaborators by method names they probably no longer offer: the preview gesture helper, the pro control view, the bottom bar, the media lookup view model and the navigation-bar height helper. It also overrides a listener method under an old name. It calls the metadata retriever's release without handling the checked exception that call declares. The fragment should compile again and keep its current behaviour: camera open, preview taps, thumbnail refresh, the effect and detail panels, and video saving.

This fragment drives the camera screen. Its fragment transactions are written with a type `q` and methods `i()`, `s()`, `h()` and `k()`, and its transition duration is set through `d0()`. These names are unclear and do not match the androidx API that the rest of the project now uses. In the same pass, `CameraActivity` moves to `add`, `addToBackStack`, `setPrimaryNavigationFragment` and `commit`, and the gallery fragments move to the real `FragmentManager` and `DiffUtil` types. The uses here line up directly: `i()` obtains a transaction, `s()` replaces into a container, `h(null)` adds to the back stack and `k()` commits. I will import `androidx.fragment.app.FragmentTransaction` and spell these out as `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. The detail fragment keeps its back-stack entry and the effect panel still does not get one, so navigation behaves as it does now. `d0(500L)` on the `ChangeBounds` becomes `setDuration(500L)`.

The other failures come from calls to collaborators whose method names differ from what this file expects. The camera-opened callback calls `previewGestures.bind(camera)`, and view setup calls `setTapListener(scaleListener)`. The gesture helper probably exposes `addTapListener`, so both become `addTapListener`. That means the camera is now registered as a tap listener next to the scale listener rather than through a separate bind path. I need to check that repeated camera opens do not stack duplicate listeners. In PRO mode, a preview click currently goes to `proControlView.onPreviewClicked()`; the control view's entry point is probably `onFocusActivated`. The bottom inset comes from `ScreenUtils.getNavigationBarHeight`, which I will switch to `VideoPreviewFragment.getNavigationBarHeight(getActivity())`. I should confirm that this helper is static and returns the same value.

The thumbnail refresh is triggered by an overridden `onCaptureRequested()`. Because it carries `@Override`, the interface this fragment implements probably names the method `onChanged`. I will rename it and leave the body unchanged, so it still posts `MSG_REFRESH_THUMB`. Renaming the method is better than keeping both names, since only the interface method is ever called. I still need to look at which interface declares `onChanged` and whether it fires in the same situations the old callback did. In the same spirit, `loadLatestItem` on `MediaLookupViewModel` becomes `loadAlbumByPath`, with the same content resolver and save path and the same observer attachment. When recording stops, `bottomView.onRecordingStopped()` becomes `resetVideoState()`, and the calls that follow it stay as they are.

The retriever in the video save path needs care. `MediaMetadataRetriever.release()` declares `IOException` in the SDK being compiled against, so the bare call no longer compiles. I will wrap it in its own try and log on failure instead of folding it into the earlier duration-reading block. That way a release failure cannot skip `mediaSaver.saveVideo`, and a metadata failure still reaches release. The save proceeds whether or not release throws.

I am not touching `CameraActivity` or the gallery fragments beyond what their own renames need. I am not adding compatibility shims either, because every call site here has a single clear target. The `ResourceIds` container ids, the fragment arguments and `SECOND_LEVEL_SELECTED_POSITION` all stay the same.

For tests, the first check is that the module compiles. After that, a few behaviours should be pinned down. Opening the form detail should push a back-stack entry, and back should return to the camera. Opening the effect panel should replace the effect container without adding an entry. A media-change notification should refresh the thumbnail through `loadAlbumByPath`. Tapping the preview in PRO mode should reach the focus handler. Finishing a video should reset the bottom view and still save the file, even when the retriever's release throws.